In Ball, the method that resizes the collision circle is named as if it only makes the ball big, yet it is also called when the ball shrinks back to small. The name should say what the method actually does, so callers aren't misled.

Ball has setBigFixture(int val), which walks body.getFixtureList() and changes the radius of each existing shape in place, with val in pixels. setBig passes 46 and setSmall passes 32. The method is neutral about size, and only the argument decides big or small. So the "Big" in the name is wrong, and a reader of setSmall sees what looks like a contradiction. Renaming it to setFixtureRadius describes the behaviour. I'll keep the int pixel parameter and the body unchanged, and update both call sites.

The same tidy-up touches other places. The Polygon field in Water and Ground is named ellipse and becomes polygon. getCell's parameter index becomes layerName and the local Layer becomes layer. None of this changes behaviour. Other callers of setBigFixture outside Ball probably don't exist, but I still need to search the project so the build doesn't break. No new test is needed beyond confirming that big and small still produce radii of 46 and 32 px.